The ZSgMu test class keeps the expected instrument values (the decoded edit-text strings and the eleven spinner positions) in a separate private helper. Reading loadFromInstrumentShowsDecodedRegistersOrReadError means jumping to that helper to see what is actually checked after loading from the instrument. I want those expectations to sit directly inside that test, so the test reads top to bottom as "load, check decoded values, then exercise the read-error path". Nothing about what is asserted or expected should change; this is purely about readability and keeping the assertions next to the action they verify.

Right now the class has a private method, assertInstrumentValues, that compares eleven edit texts against fixed strings such as "2.50000" for zsgmu_etCellSensibility, "-50.00" for zsgmu_etNetWeightMinOut and "20000" for zsgmu_etResolution. It then reads the selected position of eleven spinners, from zsgmu_spMode through zsgmu_spADCPolar, into an int array and compares Arrays.toString of that array against "[1, 2, 0, 1, 1, 4, 1, 1, 1, 2, 0]". The test loadFromInstrumentShowsDecodedRegistersOrReadError calls loadFromInstrument() and then this helper before going on to click butBack and silence the TestBench.

The problem is one of indirection, not behaviour. The helper's name suggests a reusable check, but the only place I can see it used is that one test. A reader of the test sees a single opaque call where the whole point of the test, which is that the registers decode to specific values, is hidden. Since the test name already promises "shows decoded registers", the decoded values belong in its body.

I'll move the body of assertInstrumentValues verbatim into the test, right after loadFromInstrument(), and delete the helper. I considered keeping the helper and just renaming it, or splitting it into a text part and a spinner part, but neither removes the jump, and a helper with one caller doesn't earn its place. If a second test later needs the same expectations, extracting it again is trivial. I'll keep the loop over the spinners array rather than writing eleven separate assertions; the single string comparison gives a readable failure message showing all positions at once, which is more useful than stopping at the first mismatch.

The order and exact values of every assertion must stay identical: the same eleven text fields in the same sequence, the same spinner array order, and the same expected position string. Any reordering of the spinner ids would silently change what the expected string means, so I copy the array as is. The Spinner cast and the Arrays import are still needed in the test body, so both imports stay in use and nothing becomes unused.

The other thing I have to confirm is that no other test in this class calls assertInstrumentValues; since it is private, only this class could, and if any other call exists, deleting the method would break compilation, so I'll search the class before removing it. Because it is private, no other file can depend on it. Everything after the assertions, the click on butBack and TestBench.silence(true) onward, stays exactly as it is.

As for what the test pins down, it continues to assert that after loading from the instrument each field shows its decoded, formatted value and each spinner lands on its expected position, followed by the existing read-error path. The test's coverage neither grows nor shrinks; the only observable difference is that a failure's stack trace now points straight into the test method instead of into a helper, which makes diagnosing a wrong decoded value quicker.